Screen navigation is split across two helpers. VocabularyPresenter, along with notification links, the team and article adapters, the course fragment and bind-phone handling, still opens pages through the older common Navigator in the utils package, while the dbsync ActivityNavigator also exists. We want every caller routed through ActivityNavigator. That gives one place that owns how screens are opened, and the old helper can then be retired.

VocabularyPresenter calls Navigator in three places. When the user has neither an XDF nor an Ixleria openid, it calls Navigator.openXdfSpecial(context) instead of fetching the vocabulary. In the callback it calls Navigator.openXdfVocabularyDetail, passing the vocabulary list as a Serializable and 1, or passing null and 1 when the data or the list is empty. I am moving this file to ActivityNavigator along with the other callers. The matching methods there are spelled with capital XDF: openXDFSpecial and openXDFVocabularyDetail. A plain import swap would fail to compile, so the call names have to change too.

I am keeping the arguments exactly as they are: the same context, the cast list or null, and the fixed 1. The branch logic also stays as it is, including the null check on getData and the ListUtils.isEmpty check. The project probably has other files still importing the common Navigator. I should search for those before deleting it. I also need to confirm that ActivityNavigator's XDF methods accept a nullable Serializable. A test should check two paths: a user without either openid reaches the XDF special page, and an empty list still opens the detail page with null and 1.